The Android transition definition hardcodes a one-second duration in its default in/out animation helpers. Other code already has a shared default transition duration, so these defaults can drift out of sync. They should follow that one shared default.

Four no-argument helpers in TransitionDefinitionAndroid each pass a literal 1000 to their duration-taking overloads: createDefaultInAnimation, createDefaultOutAnimation, and the static createDefaultAnimation_In and createDefaultAnimation_Out. If the project-wide default transition duration changes, the Android defaults would silently stay at 1000. I want them to reference DEFAULT_TRANSITION_DURATION instead. Since no other file changes, that constant probably already exists in TransitionDefinitionBase or something it inherits. I still need to confirm it resolves from the static methods too, which means it must be a static field and not an instance member.

I could introduce a local constant in this class, but that would just move the duplication. Reusing the shared one keeps every platform on the same value. The overloads that take an explicit long duration stay as they are. A test should check that each no-argument helper produces an animation whose duration equals the shared constant. Behaviour only changes if that constant is not 1000, which is worth confirming.